Newly created, unsaved entities such as CadVeiculo currently count as equal to each other, because equality only looks at the id and that id is still empty. Collections therefore collapse distinct new rows into one. A new row should equal only itself. Saved rows should stay equal by id.

Today CadVeiculo relies on Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true) with only the id field included. Two fresh instances whose id is still null compare equal and share a hash code. Put into a Set, or deduplicated before saving, they merge. The same fault applies to the sibling entities that use the same pattern. Some code probably leaves the id at 0 instead of null before insert, so 0 has to mean "unsaved" as well.

I will write equals and hashCode by hand and drop the Lombok annotations. Lombok's per-field include cannot express "compare by id only when it is set, otherwise by identity". With both methods written by hand, @Data no longer generates its own. A saved instance equals any CadVeiculo with the same id. A new instance equals only itself, and its hash falls back to System.identityHashCode. The same body goes into each affected entity class.

Tests should check four cases. Two new instances (null id, and 0 id) are unequal, and each one equals itself. Two instances with the same non-zero id are equal and have the same hash. An instance with an id differs from a new one.